The Koin provider for CallRouter, like its sibling providers, resolves each dependency by passing the Java class through an opaque helper, g54.a, to get the lookup key. That helper's meaning is unclear and couples every provider to it. The lookups should use the standard Kotlin way of obtaining a KClass, without changing which dependencies are requested or in what order.

Right now CallRouterProvider builds a CallRouter from three scope lookups, NativeTelephony, CallServiceProvider and AppDispatchers, in that order. Each key comes from g54.a(SomeClass.class). The cast target and the null qualifier and parameters stay the same. Only the key construction is in question. I'm replacing each call with Reflection.getOrCreateKotlinClass, the stdlib entry point that turns a Java Class into a KClass. That makes the code readable and drops the dependency on an unclear helper. I'm not writing a local wrapper, because that would just recreate the same indirection.

The lookup order and the left-to-right failure behaviour described in the comment stay unchanged. The same swap has to happen in the other providers (ProfileSyncer, the Primary and Secondary CDAP loaders, MissedCallNotifier, CallerInfoLoader, ContactDetailsPresenter and more), each with a new kotlin.jvm.internal.Reflection import. Once no caller remains, g54 probably needs a look to see whether it can go. A test should resolve CallRouter from a module that has the three bindings and confirm that each dependency is found under the same KClass key as before. That matters most for the nested ClientFactory.Primary and ClientFactory.Secondary.Default keys in the other providers.